In the PDF reader test, the second and third reader activities (reopened by data URI, then by id with a saved state) are built and never torn down. Only the first one is. Leaked activities can keep renderers or coroutines alive and interfere with later tests. Every activity the test launches should be shut down cleanly.

Right now the test takes `first` through pause, stop and destroy after checking that history records page 1. The two later launches, `again` and `byId`, call `.get()` straight after `open(...)`. That throws away the controller, so there is nothing left to destroy with. Those activities probably stay alive past the end of the test. Any PDF renderer or lifecycle-bound work they hold stays open too, which can make later Robolectric tests flaky. That matters more now that a new local-list test sits in the same suite and reuses `idleUntil`.

I'll keep the controller returned by `open` in each variable and call `.get()` where the activity is needed, inside `idleUntil` and the toolbar title assertion. After each check I'll end the activity with `pause().stop().destroy()`, the same way `first` is handled. Destroying `again` before `byId` opens also keeps the two readers from overlapping. The assertions don't change: "2 / 3" when reopened by URI, "3 / 3" when opened by id with `ReaderState(0, 2, 0)`, and the "book" title in both cases.